The device settings tests assume the simulated camera applies a command the moment the app sends it. A real camera works through commands on its own thread, so the tests should allow for that delay and still check the final state. Two behaviours also need coverage. First, "Reset the volume" should send back the volumes the camera itself reports, not a fixed default. Second, clearing the motion detection zone and saving should leave the camera holding the cleared zone. Without this, timing-sensitive tests give false results and these two regressions go unnoticed.

Today almost every settings test taps a control and then reads `cameraSettings()` at some offset straight away. Examples are 50 and 75 for the video flip and anti-flicker, 280 and 69 for the format and time sync, 288 for AOV mode and 303 for the SIM switch. The PIR schedule test reads the camera's schedule as soon as the activity returns to `DefenceSettingActivity`. That only works while the fake camera handles every command on the caller's thread. Once the camera takes commands on its own thread, as a real device does, these reads race the camera and can see stale values.

I want a small helper next to `click`. It takes an expected value and an offset and waits until the camera's settings block holds that value, using the existing `waitFor` polling. This is better than scattering sleeps or calling `app.settle()` more often. `settle()` only drains the app's side and knows nothing about the camera's thread. A fixed sleep would be slow and still unreliable. The helper also reads close to the old `assertEquals` calls, so each test keeps its shape. The time zone check passes the computed raw offset in hours as the expected value. The PIR schedule test needs the same treatment, but for a handler response rather than a settings offset. So there I wait until the schedule returned by `IOTYPE_USER_IPCAM_GET_PIR_VALID_TIME_REQ` has 18 at byte 8 + 6, which is the end hour being saved. After that the existing byte checks run unchanged.

The audio test currently waits for the input to show "8" and then checks 8 at offsets 59 and 58 after the reset. Because 8 is also the default, that check cannot tell a reset that echoes the camera's volumes apart from one that sends a fixed constant. I'll seed the camera before opening the screen by sending `IOTYPE_USER_IPCAM_SET_AUDIO_VOL_REQ` with 5 at byte 6 and 7 at byte 7. Then I wait for the input to read "5" and tap reset. After that, 59 should hold 5 and 58 should hold 7. Two different values also catch a swap between the two volumes.

Ordering matters in that test. The reset's target values equal what the camera already holds, so waiting on offsets 59 and 58 would pass at once even if the reset had not arrived. Instead I tap "Microphone" and wait for `SET_VALUE_MIC_MUTE` to become 1. Since the camera works through commands in order, once it has the microphone change it has also handled the reset. Only then do I read the volumes directly. This relies on the fake camera keeping FIFO order, which I should confirm in its implementation.

For the zone, I'll add a test that opens motion detection with `dt_area` set to 1 and goes to "Detection zone". It waits until the `RectView` grid has loaded 0xff at its first byte, so the camera's zone has arrived before we edit. Then it taps "Clear" and "Save". Afterwards the camera's answer to `IOTYPE_USER_IPCAM_GET_MOVE_DET_RECT_REQ` should have 0 at byte 0 and still 0xff at byte 40. The comment notes that the upper half of the picture, rows 0–8 of 18 with 22 cells a row, is left out. I wait on byte 0 first, for the same threading reason as the other tests.

The other files need to match. The simulated camera probably has to move command handling onto its own thread while preserving order. The app's audio reset and zone save probably need changes so these expectations hold. Those paths still need a look. The tests themselves should pin the final camera state, not when it arrives.